The token-check test for job 19 ("every 10 minutes AuthCheck; a valid token stays, a revoked one is replaced") is unreliable. After ten virtual minutes pass, it checks the token before the background AuthCheck has really finished, so it can pass or fail depending on timing. The test should wait for the check to complete before asserting. Separately, the long fully-qualified device-helper call in this test class should become a plain imported name.

Right now the test advances the virtual clock with LiveTv.idleFor ten minutes and then one more second, and asserts right away that app.getAuthToken() still equals the old token. The extra second of virtual time only drains scheduled main-looper work. The AuthCheck request itself probably runs against the test server on a real background thread. Its callback may not have been posted yet when the extra idle runs. In that case the assertion is made before the check completes, and the later revoked-token part gets the same race. Adding more virtual time does nothing for real-thread work.

So I plan to give the background request a short real wait with Thread.sleep(500), then call LiveTv.idle() to run whatever callback it posted. The test method then has to declare throws InterruptedException. A polling wait like the run(...) helper used elsewhere would be more robust. But a valid token should produce no visible change, so there is nothing to poll for, and a fixed sleep is the simplest fit. Unrelated to this, I'll import com.renvirel.start.Device and use Device.next in the no-channels test.